In the VIP function adapter, the two lookups that map a feature bit to a string and to a drawable keep the resource name in a local variable called `id`. The name is misleading: that variable holds a resource name like "user_vip_function_lottery", while the method returns the actual integer ID. The icon lookup also stores its result in a temporary only to return it on the next line. I want both methods to read clearly, with no change in behaviour, including the empty-name fallback for unlisted features. This matches the naming cleanup being done across the other adapters.

Right now `getNameByFeature` and `getIconIDByFeature` both declare a String `id` that starts out empty. They switch over the bit values 1, 2, 4, 8, 16, 32, 64 and 128 and assign a resource name for each. They then pass that string to `ResourceUtils.getStringID` or `ResourceUtils.getDrawableId`. Calling the name `id` invites confusion with the int these methods return, especially since the icon method also has an int `drawableID` next to it. That temporary adds nothing because it is returned immediately.

I'll rename the local to `resName` in both methods, so what the variable holds matches what it is called. In the icon method I'll return the `ResourceUtils.getDrawableId` call directly. I considered pulling the two switches into a shared table keyed by feature. They do parallel each other, but the names aren't systematic, for example "user_vip_function_holiday" against "xy_ic_vip_holiday_gift", and "total_back" against "total_charge_back". A table would be a larger behavioural surface for what is meant to be a readability pass, so I'm leaving the switch structure alone.

The edge case to keep intact is an unlisted feature value. Both methods must still start with an empty name and pass it to the resource lookup, as the existing comments describe. Whatever `ResourceUtils` returns for an empty name stays the caller's concern. I won't reorder cases or change any string literal. `getNameByFeature` uses the adapter's `context` field, while the icon method takes a `Context` parameter. I'm not touching that asymmetry here.

Nothing outside these two methods needs to change, since the signatures stay the same. The sibling adapters and the dialog get similar local renames in the same pass. A test, if one exists or gets added, should pin down that each of the eight bit values resolves to the same string and drawable IDs as before. It should also check that an unlisted value such as 0 or 3 still performs the lookup with an empty name.